In the preferences window, cancelling the native file dialog breaks things. Cancelling the browser-executable picker fills the default browser field with a bogus "nullnull"-style path. Cancelling the backup-folder picker on the native dialog path still tries to build a folder from a missing file name. Cancelling should leave the current settings untouched.

Right now getBrowserPath concatenates fd.getDirectory() and fd.getFile() whatever the dialog returns, and the comment there even says there is no check for a cancelled dialog. When the user cancels, AWT's FileDialog returns null from getFile (and probably from getDirectory too), so the field gets literal "null" text. In the backup folder chooser's FileDialog branch, selectedFolder is built with new File(fwin.getDirectory(), fwin.getFile()). With a null child that constructor throws a NullPointerException, so a cancel either errors out or would never reach a sensible state. The fix is to treat a null getFile() as a cancel: set the browser field only when a file is present, and return early from the folder branch before building the File. That early return also skips whatever follows in that method. I need to confirm that skipping it leaves the backup location as it was and not half-updated. The JFileChooser branch handles its own result, so I leave it alone.

I also want the doc comment on checkBackupChoices to describe its behaviour precisely. The location text keeps a chosen path, falls back to the stored path when empty, and otherwise shows a blank. I should check that the method body really does this. A test should confirm two things after a cancel in each picker: the browser field text is unchanged, and no exception is raised with no folder change.